Ship search results lose entries between pages. On every page of the ship list, whether the first page or the prefetched next page, and whether it comes from the keyword search or the other search path, one matching ship is missing: each page holds one row fewer than the page size, and the ship that should close the page never shows up on any page. Users scrolling through results for a name or MMSI can miss the vessel they are looking for. Every page should hold a full page size of results, and paging through all pages should show every matching ship exactly once.

All four paging queries in shipActivity share one pattern. An inner query numbers the filtered, ordered ships with rownum and keeps rows while rownum < (pageIndex+1)*pageSize. An outer query then keeps rows where rn > pageIndex*pageSize. The next-page prefetch uses the same pair with pageIndex+2 and pageIndex+1. Two of these queries build their filter from keyword, inside the handler that sends message 1003 and logs "搜索下一页请求发送". The other two build it from _search, in the method guarded by socketClient.isConnected.

Worked through for page 0, the inner bound keeps rows 1 to pageSize-1 and the outer bound keeps everything above 0, so the page holds pageSize-1 rows. Page 1 keeps rows pageSize+1 to 2*pageSize-1. Row pageSize, and every later multiple of pageSize, falls into neither window. The lower bound is exclusive and so is the upper bound, so the windows leave a gap of one row at each boundary.

The fix is to make the upper bound inclusive, rownum <= (pageIndex+1)*pageSize, and to leave rn > pageIndex*pageSize as it is. The page then covers pageIndex*pageSize+1 through (pageIndex+1)*pageSize, and the pages tile with no gap and no overlap. Loosening the lower bound to rn >= instead would close the gap in the wrong place: the first page would stay one short and each later page would start one row earlier, at row pageIndex*pageSize. Writing the bound as rownum < X+1 would give the same result, but <= states the intent more plainly. I change the bound at all four sites so the current-page and next-page queries in both search paths agree. If only some of them change, a prefetched page would no longer line up with the page that is actually requested.

The same handler already calls GlobalUtil.Log, but shipActivity does not import GlobalUtil yet. I add that import in the same pass so the class resolves cleanly.

For edge cases, a last page with fewer matches than pageSize still works, because the inner rownum bound only caps the rows and never forces them. An empty search returns nothing, just as before. Something else probably needs a look: any code that decides whether more pages exist, or that stops prefetching, by comparing the returned row count with pageSize. If such code exists, it has only ever seen pageSize-1 rows per page and may rely on that. The callbacks that handle the "n_" prefetch tags and the -1 and -200 request codes should also keep indexing pages the same way. The fix does not change how pageIndex moves, so they should be fine, but I will check them.

A test should use a known set of matching ships larger than two pages, for example 2*pageSize+3. It should page through with pageIndex = 0, 1, 2 and assert three things: the first two pages each return exactly pageSize rows, the last page returns the remainder, and the combined results contain every matching MMSI exactly once, in the same order as the ordered inner query. One case should put a ship exactly at position pageSize, which is the row the old bound dropped. The test should also run the prefetch query for pageIndex+1 and check that it returns the same rows as requesting that page directly. This should hold for both the keyword path and the _search path.